The anchor center screen pads its top bar using an opaque `c.z` helper from the immersionbar package, which nobody can read or maintain. The padding should instead come from the library's named status-bar-height API. It must still be the status bar height plus 10dp.

In `initView`, `AnchorCenterActivity` sets the top padding of `mRelativeToBar` to `c.z(this)` plus `DensityUtils.dpToPx(10)`. `c` comes from `com.gyf.immersionbar`, and the comment only says it adds 10dp on top of `c.z`. The name gives no hint of what it returns. Other screens show the same pattern. `WebViewActivity` uses `c.z` for a status-bar margin, `StudyFragment` uses `c.B`, and `SetNicknameDialog` uses `c.A`. The base activity calls chained single-letter methods on `ImmersionBar`. All of these are being moved to the readable `ImmersionBar` API together.

I will import `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(this)`, keeping the +10dp offset. This assumes `c.z` really returned the status bar height. That reading is probably right, since the sibling call sites use it as a status-bar margin, but it needs a quick check. A test, or a manual check on a device with a notch, should confirm the padding is the status bar height plus 10dp. `getBinding()` is valid because the base class declares an explicit `getBinding()`.